The binder for QR code template 06 has an opaque one-letter class name, `B`. That makes the provider registrations and call sites hard to read or search, unlike its siblings such as `QrStyle05Binder`. It should have a descriptive name that matches the rest of the QR style binders.

In this fragment, the small-widget adapter registers its item providers in a row: `QrStyle03Binder`, `AwQr04WidgetProvider`, `QrStyle05Binder`, and then `B(pageType, widgetSize)`. `B` is the "二维码模板-06" binder, and its item view type is `STYLE_2X2_QR_06`. Nothing about its name says that. I am renaming the class to `QrStyle06Binder` so it reads like its neighbours. I am not adding a wrapper or an alias, because an alias would leave two names for one class and keep the confusion.

Since it is a class rename, every reference has to move with it. That covers the import and the `addItemProvider` call here, the import and adapter registration in `AwWidgetEditByQrCodeActivity`, and the static call `B.b(root, configQrCode)` in `QrWidgetStyle06`. Inside the class, the self-references change too: the `f` tag built from `simpleName` and the `B.a.a(view, conf)` call. The log tag string will now say `QrStyle06Binder` instead of `B`. Other single-letter names in these files, like `E` and `o`, stay as they are.

The behaviour should not change. The provider count and order stay the same, and the view type stays the same. A test should check that the small fragment's adapter and the edit activity still resolve `STYLE_2X2_QR_06` to this binder. A full build should catch any reference to `B` that was missed.